The cleaner screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, pressing the bottom bar's Delete button through the hard-coded view id 199, and pressing OK on the confirmation by casting Robolectric's latest AlertDialog. The big-file test also creates its large files one way while its small files are created another way. These copies drift apart and tie every test to layout details. The big-file test should read as plainly as the others, using the shared testing helpers for text, bottom-bar buttons, dialog confirmation and file setup, with the same assertions it makes today.

Today MyCleanerBigFileActivityTest defines a private text(view, id) that casts findViewById to TextView and returns its text. It also defines delete(screen), which clicks screen.container.findViewById(199) and then settles the device. After the Delete click, the first test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. The apk and rubbish tests carry near-identical copies of text(), and the apk test repeats delete() and the dialog cast word for word. The bug is duplication: the magic id 199, the TextView cast and the ShadowAlertDialog plumbing all live in each test file, so any change to the bottom bar or the dialog has to be made in several places.

The shared Screens class already has a method that presses OK on the showing dialog, and StartScreen has its own inline copy of "tap a row, fall back to the row's own click". I want one place for each of these. Screens gets a public text(view, id) with the same TextView cast the tests use now. tapRow becomes void and performs row.performClick() when performItemClick returns false. StartScreen then calls Screens.tapRow instead of repeating that logic. In this test the Delete press becomes Screens.bottomButton(screen, 0).performClick() followed by Device.settle(), and the dialog press becomes Screens.confirm(). I still need to check that bottomButton's index 0 resolves to the same view that id 199 finds today. If it does not, the click lands on the wrong control and the toast assertions in the second test fail.

I am not hiding the click and settle inside a new delete-style helper in Screens, because "Delete" is only what this screen puts in slot 0. A positional bottomButton lets other screens reuse it. The order also changes slightly. Before, the test settled inside delete(), clicked OK, then settled again. Now it clicks Delete, settles, confirms, and then relies on Apps.until waiting for progressDialog to stop showing. I need to check whether confirm settles on its own. If it does not, the until loop still covers the background delete, so the later assertions should hold either way.

For file setup, the 10 MB backup.zip and the 20 MB film.mkv move from Apps.sparseFile to Device.putFile, which the test already uses for the 1000-byte small.zip. I still need to confirm that Device.putFile accepts a long size. I also need to check that it does not write the full bytes eagerly, because a real 20 MB write in every run would slow the suite. The scanner only reads the length, so the file contents do not matter.

The other tests need the same treatment. MyCleanerApkActivityTest drops its text and delete helpers and switches to Screens.text, bottomButton and confirm. MycleanRubbishActivityTest drops its text copy, and its kind() helper now calls Screens.text. Once these changes are made, the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports are no longer used in these files and should go. Any other caller of tapRow that used its returned View has to be found and adjusted now that it returns void.

The assertions themselves stay unchanged, and they are what pins the behaviour. The first test checks one row named backup.zip labelled "Archive", and the summary "1 big files, 10.49 MB". After delete and confirm, the file is gone, the list is empty, FileHistoryDb type 5 has no paths, and the empty view shows cacine_nullcache. The second test checks the cacine_files_no_selected toast when nothing is selected. After the file is removed elsewhere and the screen is restarted, it checks the cacine_nullcache toast. If these pass unchanged, the shared helpers behave like the old private ones.